The callbacks on OnRoomStateChangeListener have names that do not match when they fire. onCallEnd fires when the call connects, and onCallStart fires when the member info changes. onMuteChanged reports the result of a member-list fetch, onCameraStateChanged reports headset changes, and onMemberStateChanged reports a click on a member's video view. The same mismatch applies to onSpeakerChanged and onVideoStateChanged. Anyone writing or reading a listener, including AVMultiPresenterImpl, gets misled. The listener methods should be named for the events they deliver. What each callback does stays the same.

In AVMultiPresenterImpl the overrides follow the misleading names. onCallStart holds the member-view refresh with the 200 ms throttle. onCallEnd moves callState to 2 and enables the mic. onMuteChanged simply forwards to onCallStart. The other callbacks push state into the view: onSpeakerChanged sets hand-free, onVideoStateChanged sets the camera, onCameraStateChanged sets the speaker, and onMemberStateChanged shows member info. The dispatch side in AVCallRoomDataImpl shows what each really means. Its refreshMemberList doc says onMuteChanged(true/false) reports the outcome of the member-list fetch. The test listener in CallHarness already labels the events "connected", "members", "managerMute", "headset" and "video".

I am renaming the methods in the base listener rather than adding correctly named methods and deprecating the old ones. Adding new methods would mean dispatching twice or bridging, and every implementer appears to live in this project. So the renames become onConnected, onMembersUpdated, onMutedByManager, onMemberListFetched, onCompereChanged, onHeadsetChanged and onMemberVideoViewClicked. Every dispatch site in AVCallRoomDataImpl and every override changes along with them. That covers this presenter, AdminRoomManagePresenterImpl, PairAcceptPresenterImpl, PairDialPresenterImpl and CallHarness.

One risk is silent: a subclass that overrides an old name without @Override would simply stop being called. I still need to check all subclasses for that. The handler comment about the 200 ms window should name onMembersUpdated. The "呼叫结束回调" comment in PairDialPresenterImpl still needs a look too.

The method bodies stay as they are. This is a rename only, and any question about what a body does is a separate concern. A test should pin that each room event reaches the correctly named callback. For example, a failed member fetch should yield onMemberListFetched(false), and the connect path should yield onConnected. It should also check that onMemberListFetched still routes into the throttled onMembersUpdated refresh.